The JSON HTTP client depends on helpers and types with unclear names. Its debug log messages go through an opaque static helper. The HTTP method name comes from another opaque call. One constructor takes a billing result type whose name says nothing about what it is. Anyone reading or maintaining the client cannot tell what these pieces do without tracing them elsewhere.

The client should express the same behaviour through standard, readable library calls and the properly named billing result type. Log text, request methods and method-override headers should all stay as they are today.

Today `deserialize` and `serialize` log through `android.support.v4.media.b_2.u(...)`, which gets `.append(...)` and `.toString()` chained onto it. That chaining suggests it probably just returns a `StringBuilder` seeded with the prefix, but the name gives no hint. The request setup passes `httpRequest.method` through `com.google.common.base.a.C(...)` in three places: in `setRequestMethod`, and in the `X-HTTP-Method-Override` and `X-HTTP-Method` headers. Those headers are used when `setRequestMethod` throws `ProtocolException` and the client falls back to POST. One constructor takes `com.android.billingclient.api.a` and stores it in `holder`. None of these names says what it does, which is the whole problem.

I'll write the builders directly as `new StringBuilder(prefix)`, keeping the same prefix strings and the same `getSimpleName()` appends, so the logged text doesn't change. For the method name I'll call `httpRequest.method.toString()`. I'd rather use the standard call than add a local helper, since a helper would just bring back a layer of indirection. The constructor parameter becomes `com.android.billingclient.api.BillingResult`. The `LogcatLogger` and `Gson` casts on `holder` and `payload` stay as they are.

The riskiest spot is the method string. `setRequestMethod` and the override headers need the bare verb. I still need to check that the method type's `toString()` returns exactly that and isn't overridden to give something else. If it doesn't, the client would start hitting `ProtocolException` or sending wrong headers. The builder swap has a smaller risk: I must keep the exact prefix text and the trailing space in each message.

The same helper and the same billing type appear in other classes. The recipient and country click listeners and the order-verify listener need matching helper updates, and `BuyCreditsActivity` needs matching updates so that it builds against `BillingResult` and its named getters. Callers of this constructor probably pass the renamed type already once those files change, but that still needs a look.

A test should check three things. First, the debug messages for a handler type, a non-handler type and serialization keep their exact text. Second, the request method is set to the plain verb. Third, an unsupported verb falls back to POST with both override headers carrying that verb.